When the tracking service's configuration names a persistor class that cannot be made, such as a class that does not exist, initialization still returns normally. The problem is only printed as a stack trace, and the application starts with a tracking service that was never set up. The init should fail and report the cause to whoever runs initialization. That way a broken persistor setting stops startup instead of silently losing tracking events.

Today `initService(URL)` in `TrackingServiceInitHelper` wraps its work in one try block: reading the config, building the persistor, and starting `activePersistThread`. Its catch clause swallows any `Exception` with `e.printStackTrace()`, and the finally clause closes `configInputStream`. Because of that, an unknown persistor class (probably a `ClassNotFoundException` from reflective loading) never reaches the caller of `init`. I want to rethrow it from that catch as an `InitManagerException` wrapping the original exception, and declare `throws InitManagerException` on `initService`. Converting in the one catch block keeps the finally cleanup as it is and covers every failure in that block, not only the class lookup. I could add a narrower check just for the persistor class, but the broad catch is where the error is lost, so fixing it there also stops other setup errors from vanishing. I still need to check that `init` lets the exception propagate rather than catching it again, and probably that its signature already declares `InitManagerException`.

The test should write a temporary `TrackingService` XML file whose `persistor` element names `no.such.Persistor`. It passes that file's absolute path as the config list, with an empty first list and the default `ResourceLocator`. It then asserts that `init` throws `InitManagerException` and fails if `init` returns. The temp file should be deleted on exit.